The login code input calls the keyboard helper through single-letter methods (`a`, `b`, `c`, `e`). They don't say whether they hide, show or query the soft keyboard, so the show and dismiss logic is hard to read and easy to get wrong. I want the calls to say what they do, with behaviour unchanged.

Right now `LoginCodeEditText` does three things with the helper's cryptic methods. With the safe keyboard on, setup calls `KeyboardUtils.b(this)` on the view. `dismissPopup` calls `KeyboardUtils.a(hostActivity)` when the safe keyboard is off. `showKeyboard` calls `c(hostActivity)` as a visibility check, then `e()` to show the system keyboard. From the call sites these are hide-for-view, hide-for-activity, is-visible and show. Other screens (the register and login activities, the checkout and redeem fragments, `DialogUtils`) make the same calls through a class named `g_2`, so I'm renaming the call sites to `hideSoftInput`, `isSoftInputVisible` and `showSoftInput` across the project together. I'm not wrapping the helper in a local adapter.

The helper class needs to expose those names. That still needs a look, including two `hideSoftInput` overloads, one taking a View and one taking an Activity. Overload resolution matters here: `this` is an EditText, so it must land on the View variant that `b` was. Behaviour should stay identical. That includes the existing `hostActivity != null` guard in `showKeyboard` and the lack of one in the dismiss path. A test should pin that dismiss hides via the activity and that show only fires when the keyboard isn't already visible.